The test for a mission whose reward is a potion, handed in at the NPC's mission list, checks only that a potion with ID 104 ends up in the first bag slot. It should also check that backing out of the hand-in leaves the bag empty, and that exactly one potion is given.

Right now the test reaches the reward through the `take(503, 1)` helper and then asserts only that `p.itemGet(0)` exists and has ID 104. That passes even if the reward is granted too early, such as on merely opening the mission detail, or granted more than once. I want the test to walk the hand-in flow step by step. It talks to 503, chooses "任务", selects mission 1, and presses FIRE twice. It then presses SOFT2, which should only return to the detail.

At that point the bag must still be empty. Then FIRE, SOFT1 and `converse()` complete the hand-in. Afterwards I assert the item is present, has ID 104 and has a count of 1. I spell the keys out inline instead of extending `take`, because the cancel step is specific to this case. The count assertion catches a hand-in that stacks two potions. The rest of the test stays as it is.